Passenger orders cannot appear in the shared timed-item lists (such as trip history) next to other timed entries, because they do not expose the common shape those lists rely on: an id, a start time, an optional end time, a duration, visibility and expansion flags, and an update stream. Screens showing past and upcoming orders also need the order's vehicle type and final price. The goal is for a passenger order to be placed and sorted in those lists directly, with preorders listed by their pickup time, while the trip screen's countdown keeps working from the real trip start.

PassengerOrder is a plain holder around UpdateOrderPassengerMessage with a TimeSyncer and an orderUpdates BehaviorSubject. It exposes getOrderId() and a startTime() that returns a nullable Long: the local time of the STARTED event, or null before the trip starts. The TimedItem contract expects getId(), a primitive long startTime(), a nullable endTime(), duration(), isVisible(), isExpanded() and events(). The existing startTime() clashes by name and means something different, so I rename it to getStartedAt() and rename getOrderId() to getId() with @Override, rather than adding a wrapper object that would have to follow every message replacement.

The renames ripple outward. TripPresenter reads the trip start in two places, when scheduling the countdown task and when starting countdownTimer, and both move to getStartedAt(). EventConsumer builds CancelInfo from the order id and moves to getId(). Any other callers of getOrderId() or the old startTime() still need a search. For the list's startTime() I use getPreorderTime() for preorders and getCreatedTime() otherwise. Both are probably already local times, but I need to confirm that, and also that getPreorderTime() can never be null for a preorder, because unboxing a null would throw. endTime() passes getFinishedAt() through timeSyncer.toLocalTime, so I must check that getFinishedAt() really returns server time; otherwise the shift would be applied twice.

duration() is 0 while the order is unfinished and is clamped to at least 0 when the end time comes before the start time. That can happen for a preorder whose pickup time is later than the actual finish. isVisible() is always true, isExpanded() is always false, and events() returns orderUpdates. getVehicleType() and getFinalPrice() return null when details or tripSummary is missing. Tests should cover: preorder versus regular start time, a null end time and zero duration before finishing, clamping to zero, null-safe vehicle type and price, and getStartedAt() being null before the trip starts.